Toast calls across the app pass a bare 0 as the duration to ToastBetter.show, as in the anonymous-comment message in CommentTeaAdapter. That magic number hides the intended length from readers. Every call site should state the short duration through the standard Android constant.

In CommentTeaAdapter, tapping an anonymous comment written by someone other than the current user shows "该用户评价已匿名" through ToastBetter.show with a literal 0 as the second argument. Other places pass 0 the same way: the submit-success event handler, the WeChat-not-installed dialogs, the push receiver and the download services. The 0 presumably means a short toast, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I am not adding a wrapper constant or a no-argument overload, because the framework constant is already the recognised name for this value.

If the wrapper hands the value straight through to Toast, behaviour should not change, since LENGTH_SHORT is 0. I still need to check how ToastBetter.show interprets its second parameter before relying on that. The Kotlin call sites need the import too. No test beyond compiling seems necessary, though a quick manual tap on an anonymous comment would confirm the toast still appears briefly.